The question-validation flag in MainActivity's form check is named as if it meant the question were null or empty. It actually means the question is shorter than the required length. Rename it so it says what it tests and readers don't misjudge the check. Behaviour should not change.

In the validation routine, a boolean currently called isQuestionNull is set to true when editTextQuestion's text has fewer than 3 characters. When the locale language from ValmeFen is "zh", it is reassigned to fewer than 1 character. The petition is checked first. If the flag is true, validation fails, textViewAnswer shows msg_no_question, and the form moves to FormState.SHOW_ERROR. The name suggests a null or empty check, but for non-Chinese locales a one- or two-character question also trips it. That misleads anyone reading or extending the logic.

I am renaming the variable to isQuestionTooShort at its declaration, the "zh" reassignment, and the else-if branch. The thresholds, the order of the checks and the messages stay as they are. It is a local variable, so nothing outside this method needs updating. Existing tests on the 3-character and 1-character boundaries, and on the petition message winning when both fields are too short, should keep passing unchanged.